Opening the multiple-config details page fails when no "targetData" request parameter is sent. This happens, for example, when another action forwards to this one and puts the target data in a request attribute instead. The page should still load in that case, and it should pick up the target data from the attribute when one is there.

Right now the handler reads "targetData" with request.getParameter and passes it straight to URLDecoder.decode. It then stores the decoded value in the session under "targetData". When the parameter is missing, decode gets null, which probably throws and aborts the rest of the setup: the target types and values, the server environment objects, and so on. Callers that forward internally likely set "targetData" as a request attribute, not a parameter, so this path breaks for them.

My plan is to fall back to request.getAttribute("targetData") when the parameter is null, and to decode and store in the session only when I actually have a value. I'd rather not default to an empty string, because that would overwrite a session value that may still be valid. A test should cover three cases: the parameter alone, the attribute alone with no parameter, and neither. With neither, the action should go on without error and leave the session "targetData" as it was.